The view callbacks for the company details screen still accept MutableList for the company position list and the evaluation list. The rest of the job module is moving its view contracts to read-only List. This screen's view interface should do the same, so that presenters and views agree and callers need not build mutable lists.

Right now the JobCompanyDetailsView interface nested in JobCompanyDetailsPresenter declares getCompanyPostion(index, list) and listCompanyEvaluation(index, list) with MutableList parameters. The views only read these lists: CompanyEvaluateFragment.refreshEvaluate, for example, takes the evaluation list and hands it to its adapter. Requiring MutableList makes the contract stricter than the real use. It also does not match the other view interfaces that are switching to List, such as the publisher, search and main activity callbacks. I will widen both parameters to List<...>? and keep them nullable, because views already treat a null result as "nothing arrived".

This is the least invasive fix. Wrapping values in toMutableList at every call site is worse, because it copies data for no reason. Every implementer of JobCompanyDetailsView has to change its override signature, or it will no longer compile. The presenter's own calls into these methods probably still type-check, since a MutableList is a List, but I need to check for any implementer that mutates the incoming list in place. After the change, a compile check over all implementers should pass, and both callbacks should still behave the same when given a null list or an empty one.